The production editor has several small failures when it finishes uploading, deletes works, or reuses grid cells. When the upload queue empties, the screen simply closes. If one queued work's file cannot be found, the whole batch stalls. Deleting a work can drop the wrong entry. Recycled grid cells can lose their button. Uploads should always run to completion, the right work should be deleted, and every non-placeholder cell should show its button.

Right now, when `productionsToUpload` runs empty, the queue-draining path calls `getActivity().finish()` directly. The batch never goes through `updateComplete()`, which probably handles whatever should happen after a successful batch, such as a refresh, a broadcast or dismissing the dialog. That helper still needs a look to confirm what it does. The other problem is in `addWorks`. When opening the file throws `FileNotFoundException`, the code only prints the stack trace. The bad `production` stays at the head of the queue and nothing starts the next upload, so the batch stalls. I'll remove it from the queue and then either call `updateComplete()` or move on to `productionsToUpload.get(0)`, the same way the success path does.

Deletion reads `allList.get(deleteposition)` to build the request and calls `allList.remove(deleteposition)` again in the async `onSuccess`. If `deleteposition` or the list changes before the response comes back, the wrong item goes. I'll capture the `AllProduction` in a final local and remove it by object instead. That should be safe as long as `AllProduction` doesn't override `equals` in a surprising way, which I should check.

In the adapter, one branch hides `holder.image`, and the real-item branch never makes `holder.bt` visible again. It's probably hidden in the other branch, so a recycled view keeps the stale state. I'll set it visible explicitly. Tests should cover a missing file partway through the queue, with later items still uploading and completion firing once. They should also check that removal still works after the list shifts, and that buttons show up after scrolling.